Updating or replacing a video booster's score by id assumes a matching row always exists. When no row has that nid, the lookup yields null and the score update fails at runtime instead of quietly doing nothing. Score updates for missing boosters should be harmless no-ops.

Right now updateVideoBoosterScore and replaceVideoBoosterScore both fetch the booster through getVideoBoosterById(id), change vb.score (adding newScore or overwriting it), and call saveVideoBooster. The DAO doc already says this blocking query returns null when no row has the nid. Its return type is still declared non-null, though, so Kotlin trusts it and the first access to vb.score blows up. I'm making getVideoBoosterById return VideoBoosterInfo? so the compiler forces callers to handle absence. I'm doing the same for getVideoBoosterByRoomID, whose doc also says null when absent. In this repository, the simplest correct handling is an early return via ?: return. I don't want to insert a new row with a default score, because that would invent data for an id nobody saved.

Making the DAO types nullable will probably break other call sites of both queries, so each one needs a look and its own handling. I'm also tightening getAllVideoForCurrentUserBoosters to filter by lingua_interface. It already takes interfaceLanguage but never uses it in the query.

A test should check that both score methods on an unknown id neither throw nor insert anything. It should also check that, for an existing row, the update adds to the score and the replace overwrites it.